When zoomed in on a pinch-zoomable image view, lifting one finger after a two-finger pinch makes the image jump suddenly on the next one-finger drag. Panning should carry on smoothly from where the remaining finger is, with no jump, so that zooming and panning feel natural.

Right now onTouchEvent passes every event to scaleDetector and then, on ACTION_MOVE with one pointer, no scale in progress and getScaleX() above 1, adds the raw delta from lastX/lastY to the translation. I haven't traced where lastX and lastY are updated, but the symptom points at them: after ACTION_POINTER_UP the stored raw position can belong to the finger that was lifted. The first single-finger move then measures its delta against that finger, and the image leaps by the distance between the two fingers.

The fix is to mark a pointer-up and skip the translation on the next ACTION_MOVE while still letting lastX/lastY refresh, then clear the mark after that move. Tracking pointer IDs would be more exact, but this is smaller and matches how the file already uses getRawX/getRawY. A test should lift one finger after a pinch, move the remaining finger, and check that translation stays put on the first move and follows normally after.